The width calculation in the class-text interpreter uses a throwaway variable called `s2`. The name says nothing about what it holds, which makes the widest-line logic hard to follow. I want it renamed descriptively, the same way the Java and HTML interpreters are being tidied, with no change in behaviour.

In `OsztalyErtelmezo`, when a row ends, the code computes a candidate width in `s2`. The candidate is the current `szelesseg` plus `betuSzel` times `sorHossz`, plus one extra `betuSzel` cell, as the existing comment says. If `maxSzelesseg` is smaller, it takes the candidate. Then `szelesseg` resets to 0 and `sorMag` grows by one line. The only problem is readability: `s2` hides that this value is the width the row could have, checked against the running maximum.

I'm naming it `lehetsegesSzelesseg` ("possible width"). The Java interpreter is getting `sorSzelesseg`, but here the extra cell makes this more than the plain row width, so a distinct name fits better. This is a pure rename. The arithmetic, the comparison and the resets stay identical. The variable is local to this block, so nothing outside needs updating. Existing tests on the reported maximum width, including the extra-cell case, should pass unchanged.